The popup and dialog classes are full of explicit casts on view lookups, such as (ImageView), (Button) and (CheckBox), that no longer add anything and clutter the binding code. The view setup should read without these casts while still binding each field to the same view id.

In setupWithHeight, FollowSectionWindow calls super.setupWithHeight(Integer.MIN_VALUE) and then looks up closeButton, sectionList, allCheckBox and ensureButton through findView. Each result is cast by hand to the field's type. The same pattern appears in ChannelEditWindow, CommentDialog, AnnouncementWindow and BindingUtil. If the lookup helpers infer the result type from the assignment target, these casts are redundant noise. I want them gone everywhere at once so the code is consistent.

Dropping a cast only compiles if the lookup is generic. I still need to confirm that findView in LayoutPopupWindow, and findInnerView for CommentDialog, return an inferred type. I also need to check that the build targets an SDK where View.findViewById is generic. If findView still returns a plain View, I have to make it generic first. Nothing else should change: the same ids bind to the same fields, and the click listeners stay attached. A wrong field type would now fail only at runtime with a ClassCastException, as it would have with the explicit cast, so a quick test should open each window and check that the views bind and respond to clicks.